On the grid calendar view types (2 and 3), every day cell shows only the plain day number. Apps cannot put their own content into a chosen date's cell, for example a marker or badge on days that have events, so they cannot use the calendar for schedules. A script should be able to supply, under a `cellTemplate` property, a table that maps date strings to template widgets. The key is written in the calendar's own format. Each matching day cell then shows its own copy of that template. Other days stay plain, and tapping a decorated day still selects it and calls onSelection.

Today CalendarWidget reads viewType, asks CalendarFactory for the view, sets the skins, and returns the calendar's view object. It never reads anything that would let a script place content in a day cell. KonyGridCalendar probably already lets callers hook into this. It offers a CellTemplateViewCreator that is asked for a view for each GregorianCalendar day, and a TemplateScopeRemover that is called before a redraw rebuilds the cells. Nothing in this widget registers either hook, so the grid falls back to bare day numbers.

My plan is to register both hooks right after the calendar is created, and only when it is a KonyGridCalendar. The date picker field type has no cells, so it is left alone. For each day, the creator reads cellTemplate from the widget's table. It formats the date with a SimpleDateFormat built from grid.getFormat(), so the key matches what the script sees as the calendar's date text, such as "20/05/2026". If the table has a GestureWidget under that key, the creator wraps a clone through wrapWidget(CalendarWidget.this, true) and returns its view. Every other case returns null: no table, no entry, or an entry that is not a GestureWidget. I still need to check that the grid treats null as "plain cell".

I want a fresh clone per cell and not the template widget itself. One Android view cannot be in two parents, and each redraw asks for views again. Those clones are LuaWidgets with their own scope, so I keep them in a cellWidgets list. The scope remover then calls cleanup() on each one and clears the list when the grid changes month or redraws. Without that, every month flip would leak wrapped widgets. I read cellTemplate at cell-creation time, not once at setup, so a script that changes the table later affects the next redraw.

One detail is that the anonymous class must reach the table through CalendarWidget.super.getTable. That way it uses the same lookup as the rest of the class rather than any override. The class comment should say what cellTemplate means.

A test should build a grid calendar with viewType 2 and dateComponents for May 2026, with a flex container under "20/05/2026". It should check that the title shows "May 2026" and that there are 31 active-month cells ending on 31. Only the 20th cell should have an extra child, two children against one for all the others. Tapping that cell should still fire onSelection with the widget and set the date to "20/05/2026". That confirms the template does not swallow touches.